The time accessors on the two game activities have names that do not match what they return. ActivityGamePlay's getTimeRemaining actually returns the elapsed time. ActivityGame calls the same counter a "scroll step", and its "finish scroll" call really launches the time-up screen. Because of this, the bitmap-shrinking code looks as if it grows the candy as time runs out, and readers end up second-guessing correct logic. The names and the class comment should describe elapsed time, so the code reads as it behaves.

GamePlayLayoutUpdater fits the candy bitmap to the view height and then, if getTimeRemaining is above zero, sets the new height to the full height minus that value times the height divided by the level's time limit. Read literally, that would make the candy shorter the more time is left, and the class comment says "time remaining" too. However, the accessor returns instance.timeElapsed, so the real behaviour is right: the candy shrinks as time passes. The bug is only in the naming. I could "fix" the formula to use the time limit minus the value, but that would reverse working behaviour. The right move is to rename the accessor to getTimeElapsed and correct the class comment and the inline example so they say "elapsed". At zero elapsed the full default bitmap is kept. Once the computed height reaches zero or less, the existing else branch handles it, and I am not touching that branch.

ActivityGame has the same confusion. getScrollStep and setScrollStep read and write elapsedTime, and finishScroll calls launchTimeUp. I rename these to getElapsedTime, setElapsedTime and showTimeUp, and update GameLayoutUpdater and GameRefreshRunnable to use them. PauseTest and LevelEndTest call the setter and getter directly, so they need the new names. Behaviour must not change, so those tests should still pass with the same expectations. A saved game set to 17 comes back at 17 or 18, and setting 59 or 60 still leads to the time-up screen.